Several local variables in the AdmobAds class have names that say nothing about what they hold, or suggest the wrong thing. The privacy-policy URI is called as if it were an APK. The toolbar color is named like an intent. The loader countdowns carry an unrelated word. The share text has a cryptic abbreviation. There are also unused locals, a preferences handle in getInstance and leftover lookups in the native ad callback, that make readers wonder whether they matter. The wanted outcome is code whose names match their contents and that has no dead locals, with behavior unchanged.

Reading through AdmobAds, the privacy policy path builds a Custom Tabs intent. It pulls `toolbarColor` from `builder.build()`, stores it in a local called `colorIntent`, and puts it into an extras bundle under the toolbar color key when it is non-null. It then parses `config.getPrivacyPolicyUrl()` into a `Uri` named `apk` and hands that to `setData` on the Chrome-targeted intent, or to the `ACTION_VIEW` fallback intent when the first attempt throws. Neither name fits. `colorIntent` is an Integer color, not an intent, and `apk` is a web page URI. Anyone skimming might think an APK is being opened.

The same goes for the loader countdowns. Each native-interstitial path creates one of the `DialogCountdown` variants with `config.getLoaderTime() * 1000` and a 10 ms tick, and starts it right away. The exit dialog path does the same with an anonymous `CountDownTimer` whose finish shows `exitDialog`. Every one of these locals is named `campassData`, which is unclear and says nothing about a timer. In the share helper, `sAux` accumulates the recommendation text and Play Store link before it goes into `EXTRA_TEXT`. I'll rename these to `toolbarColor`, `policyUri`, `countDownTimer` and `shareText`. All of them are method-local and each is used only within its own block, so the renames have no effect outside those methods. I'm not touching field names or public API such as `currentActivity`, because other classes read that directly.

Beyond naming, `getInstance` creates a `SharedPreferences p` from the activity's package-named prefs and never uses it. I need to confirm that nothing after that point refers to `p`. If nothing does, the line can go. `getSharedPreferences` has no side effect the code depends on here, so the only cost is a read with no purpose. The assignment to `currentActivity` before the instance is built has to stay, since the comment explains that the constructor's preloads rely on it.

In `NativeAdCallback`, `onError` reads `AdmobAds.currentActivity` into an unused local and calls `adError.getErrorMessage()`, then discards the result. `onLoggingImpression` does the same pointless read. I'll drop both locals and the ignored call. That leaves `onError` doing only what its comment says, which is clearing `fbNativeBannerLoaded`. Once the locals are gone, the `android.app.Activity` import there is unused and should go too. The `AdmobAds` import is still needed for the `ad` field type.

I considered folding the repeated countdown creation into a helper. The four `DialogCountdown` classes differ, though, and the exit path uses an anonymous subclass, so a shared helper would change structure, not just names. That's out of scope for a pure rename-and-tidy. Similarly, the empty catch around the share intent stays as it is. I'm only renaming inside it.

There is no behavioral surface to test beyond compilation. A build confirms that no stray reference to an old name remains, especially in the `try`/`catch` around the policy URI, where `apk` appears in both branches. If there are instrumentation tests for the privacy policy and share flows, they should still see the same intent data, extras and `EXTRA_TEXT` content. The loader should still show for `getLoaderTime()` seconds before the dialog appears.